Pending-step state payloads that carry the action-required stage id don't deserialize into a typed stage. Like any unrecognized id, they fall through to the unknown-stage default, so clients can't tell them apart. The action-required stage should deserialize into its own dedicated stage model, alongside the pending, halted and queued stages.

StageForPendingStepStateModel is polymorphic through Jackson. The type id is carried in a property, visible = true, and defaultImpl is UnknownStageForPendingStepStateModel. @JsonSubTypes registers exactly four stages, among them pending, halted and queued, and any other id falls through to the unknown stage. That fallback is the right behavior for ids that really are unknown. The trouble is that the action-required stage is a real state, and without its own binding it is treated as unknown. The direct fix is to register an ActionRequiredStageForPendingStepStateModel subtype, named by its STAGE_TYPE constant, the same way the others are. I also need to change the comment from "four" to "five" so it still matches the list.

I don't plan to hand-code a switch on the id. The annotation list is the project's established mechanism, and it keeps serialization symmetric. The new class has to exist, extend this base, and define a non-null STAGE_TYPE that doesn't collide with the other ids. Tests should check that the action-required id round-trips to the new class and that an arbitrary id still falls back to the unknown stage.